The presenter method that sends the mobile verification code is called `requestMobileCode2`. The stray "2" suggests a second variant that doesn't exist. This confuses readers of the fragment and the presenter. I want a clean, unsuffixed name, with callers and related comments kept consistent and behaviour unchanged.

Today the fragment sends the SMS code from two places, both through `presenter.requestMobileCode2`. One path has an image captcha, with `captchaTicket` and `authCode`. The other has no Tencent check and passes empty strings. In `MobileVerifyPresenter` the method builds the params map from account and tel_code, then adds the captcha id and answer. The comment on `validateTencentTicket` describes itself by reference to `requestMobileCode2`. No sibling `requestMobileCode` sits beside it, so the suffix carries no meaning.

I'll rename the method to `requestMobileCode` and leave its signature and body as they are. Both call sites in the fragment need updating, and so does the cross-reference in the `validateTencentTicket` comment. Other callers probably exist elsewhere, so I'll search the project for `requestMobileCode2` before building. Otherwise compilation breaks.

Behaviour should not change. A test should confirm that both the captcha path and the no-captcha path still reach the presenter with the same arguments: the ticket and code in the first case, and empty strings in the second.